The interceptor that attaches the saved API token to every request lives under an unclear package and class name, l3.a_2. Anyone reading the app's HTTP client setup cannot tell what it does. It should have a descriptive name and sit with the other API code.

Right now JackpotApp builds an OkHttpClient with a 10-unit connect timeout and a 100-unit read timeout. It then adds an interceptor created as new l3.a_2(2, apiToken). The class comment says it adds the saved api token to every request, but nothing at the call site says so. The fully qualified l3 reference also sticks out next to the imported api.ApiClient. I'm moving the class into the api package and renaming it TokenInterceptor. I keep its kind and token fields and its two-argument constructor unchanged, so behaviour stays the same. The empty-string token case and the constant 2 pass through exactly as before. I'm not redesigning the constructor or dropping the kind argument, because that would turn a rename into a behaviour change.

In this file, the call site switches to the imported name. Other code that references l3.a_2 probably needs the same update, so I'll search the project for it. A test should check that a request sent through the built client still carries the token as before, and that the build compiles with no references to the old name left.